In the fund convert operation fragment, the method that runs when the commit button is pressed is named initContextAndApp. It does no initialisation. It validates the fund code and conversion code and shows tips when they are wrong. The misleading name makes the submit flow hard to follow, so the method should be renamed to describe what it really does.

Today the btn_commit click handler calls hideKeyboard and then initContextAndApp. That method checks that mEtCode holds a non-empty, six-character code. It also checks whether mEtCodeConvert is empty and, if so, shows a tip asking for the conversion code. So the method is input validation leading towards confirmation, not context or app setup. The same misleading name appears in several sibling fragments. In some of them it validates input, and in others it reads arguments or creates a presenter. I am renaming each one to match its real role rather than picking one shared name.

Here I will rename it checkInputAndConfirm, matching the bonus operate fragment, which has the same validate-on-commit shape. The method is private, so the only caller to update is the btn_commit case in the click handler. The behaviour stays exactly the same, so no new test is needed beyond checking that the project still compiles. A quick look at the commit flow is enough to confirm the validation still runs.